Several request methods in NetworkCallManager take an AppCompatActivity parameter named `context` and then immediately copy it into a second local called `activity`. After that, both names get used for the same object, so the checkAppUpdate, fetchDosDetail, fetchHistoryDetail and fetchServerDateTime bodies are harder to read than they need to be. The resend path in the check-in/out dialog also goes through an extra local that points at the enclosing instance. I want this tidied so each method refers to the activity by one name. Behaviour must stay exactly the same.

Right now checkAppUpdate, fetchDosDetail, fetchHistoryDetail and fetchServerDateTime all follow the same pattern. They take `final AppCompatActivity context`, declare `final AppCompatActivity activity = context;`, and then mix the two names. `checkNetwork(context)`, `new ProgressDialog(context)` and `context.getString(R.string.pref_token)` use one name, while `UiHelper.setOrientationLock(activity, true)` and probably the callback bodies use the other. Both refer to the same object, so the alias adds nothing. A reader has to confirm they are identical before trusting either one.

The simplest fix is to rename the parameter itself to `activity`, keep it `final`, and drop the alias. Every `context` reference inside those four methods then becomes `activity`. Anonymous Callback classes that capture `activity` keep working because the parameter stays final. I could instead keep the parameter as `context` and replace every `activity` with it. But more of each method body already uses `activity`, including code inside the callbacks that I'm not touching. Renaming the parameter is therefore the smaller and less risky edit, and it also describes the type accurately.

I have to be careful about scope. The `context` identifier must disappear completely from each of these four methods. Any leftover reference would fail to compile, and that is a useful check. Before I rename, I also need to look for any field or outer variable named `activity` in NetworkCallManager that the rename could shadow. The old local already shadowed it in the same way, so shadowing is probably not a new concern. Java parameter names are not part of the method signature, so callers elsewhere in the project are unaffected.

The second cleanup is inside the dialog handler that resends postCheckInOut. It currently does `NetworkCallManager obj = NetworkCallManager.this;` and then calls `obj.checkNetwork(context)` and `obj.postCheckInOut(...)`. Inside an anonymous inner class, an unqualified call to a method that the inner class doesn't declare already resolves to the enclosing instance. I still need to confirm that the surrounding listener type doesn't have its own `checkNetwork` or `postCheckInOut` that would be picked instead. A DialogInterface.OnClickListener or similar wouldn't. Once that's checked, dropping `obj` keeps the same target instance. The comment says the resend goes through this same instance, and that stays true. The `context` in that method belongs to postCheckInOut's own signature, so I leave it alone.

The rest stays the same. The dialog messages, the orientation lock, the token lookup, the mutation of the caller's postData with setActionTaken(true) and setUserResponse("Y"), and the posting rules described in the comments are all untouched. This is purely a rename and an inlining.

No new behaviour needs testing. The main check is that the project compiles and that existing tests for these calls still pass. If there are tests around the confirm-and-resend flow, they should still show the resend using the same NetworkCallManager instance. They should also show that the network check runs before `dialog.show()` and before postCheckInOut is called again with the modified postData. A quick manual run of one fetch, for example fetchServerDateTime, would confirm that the progress dialog and the orientation lock still apply to the calling activity.